In the legwork hub, the two "finished" tabs (completed to-do items and completed task steps) break once they hold more than one page. Pulling up at the bottom should bring in the rows that come after the last one on screen. Instead the list does not continue correctly: rows repeat or the right rows never appear. Salespeople with many completed items cannot scroll back through their history. Paging on both finished lists should continue from the last row shown, with no duplicates and nothing skipped.

The finished to-do list and the finished step list both sit in the ViewPager of LegworkMainActivity, at positions 1 and 3, and both are AbsBaseRecyclerListFragment subclasses. The first page shows 15 rows. The next page is requested when the RecyclerView goes idle at the bottom. A continuation request has to say where the last page ended. For these two lists the cursor is probably taken from the wrong place: the wrong row, the wrong field, or a value that never moves on after the first page. So the server hands back rows that are already on screen. The rows carry their time in pstime, which comes from the ts column in the store, so that is most likely the value the next request should key on. The cause still needs checking in both fragments' request-building code. The two tabs probably share the pattern but may build the cursor separately.

I'd rather fix where the cursor comes from than remove duplicates on the client. Removing duplicates would hide a repeated page, but it would still lose any rows that the wrong cursor skips. The cursor should be the last row of the current data list, and only after the first page has arrived. The cases that matter are a list of exactly one page, and rows that share a timestamp, which is why the test gives each seeded row its own day.

The test seeds 16 more finished todos as copies of TODO0003 and 16 more finished steps as copies of STEP0001, each with its own ts in March. That makes both lists larger than one page. For each tab it waits for 15 rows, fires an idle scroll, waits for more, and then checks for 17 rows in total with 17 distinct pstime values. That pins down both the count and the absence of repeats on both tabs.